The cinema date strip shows no dates. Whatever list is passed into the CinemaDateAdapter constructor is thrown away. The adapter ends up with no dates, and any patch hook sees a null where the list should be. The adapter should keep the dates it is given so the strip can show them and let users pick one.

The constructor of CinemaDateAdapter takes a List<String> of dates and a DateSelectListener. It builds the argument array for PatchProxy.isSupport and PatchProxy.accessDispatch with null in place of the dates parameter. It then assigns null to this.dates. The listener is passed through and stored correctly. Because of the null, the adapter holds no data, and any code that reads dates will probably report zero items or fail on null. A redirected constructor would also get a null list instead of the caller's. The fix is to use the dates parameter in both argument arrays and store it in this.dates. I keep the method hash, flags and class array the same, since the signature does not change.

I store the caller's list as it is, without copying it. That matches how listener is handled. I'll still check that getItemCount and the bind code can cope with a null or empty list, because callers may pass either. A test should build the adapter with a non-empty list and check that the item count matches the list size and that bound items show those strings.